The ChartItem2 implementations each name the same interface methods differently. ChartGroupBase has getRange, getModelObject, getKind, paintBounds and isActive, and the other implementers use other names. Each one should use the interface's own method names, so callers can handle chart items generically and the classes compile consistently.

ChartGroupBase implements ChartItem2, but its five methods use names of their own. getRange fills the start and end from the model. getModelObject returns the model. getKind returns 5. paintBounds takes a graphics Outline and draws the bounds through SelectionHandle.drawBounds. isActive returns the visible flag. ChartItem, ChartElementRenderer and ObjectList have their own names for the same roles. The shared interface names are fillPoints(int[]), getTarget(), getType(), visit(CellRegion) and isDisplayed(). I am renaming ChartGroupBase's methods to match. The bounds-marking method also needs to take app.format.CellRegion instead of Outline, so I swap that import. The method bodies stay as they are.

Renaming is better than adding delegating aliases, because aliases would keep two names for one behavior. Every caller has to follow the rename. OperandCombiner.getRange calls series.getRange, which becomes fillPoints. Other callers of the old names probably exist and still need a look. SelectionHandle.drawBounds has to accept a CellRegion, and that should be confirmed. A test should check that fillPoints writes the model's start and end, that getType returns 5, and that isDisplayed follows visible.